The emulator test classes still describe themselves and name their methods after numbered "jobs" (for example "Jobs 10-15" in class comments and method names like a10_, b11a_, j16a_, j22b_). Those numbers mean nothing to someone reading the tests, and the prefixes follow no pattern from one class to the next. Each class comment should say plainly what the class covers, with no job numbers. Method prefixes should be a simple per-class letter-and-index scheme. The run order the ordered test classes depend on must stay exactly as it is now.

This payments test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in alphabetical order of their names. The current prefixes carry the job numbers: a10_ and a11_ for fund transfer, b11a_/b11b_ for Shetab, c12a_/c12b_ for reference codes, d13, e14 and f15 for bills, top-ups and charity. The class comment says "Jobs 10-15", and a comment in the setup says the accounts and cards are what "jobs 4 and 6" would have stored. A reader needs to know what job 4 or 12 was to make sense of any of this. The numbers also do not match the letters: b11 and a11 share a number.

What I want is a name made of a group letter and an index within that group, followed by the descriptive name, which stays as it is. Fund transfer becomes a1/a2, Shetab b1/b2, reference codes c1/c2, bills d1/d2, top-up e1/e2 and charity f1/f2. The class comment keeps its list of topics without the numbers. The setup comment says instead that these are the accounts and cards the account and card lists would have stored. I considered dropping the prefixes altogether and relying on the descriptive names, but the order matters. Reference-code c1 checks that no operation codes are stored before a reload, and c2 reloads them. Charity f1 expects no charities, and f2 reloads them. The Shetab balance expected in b1 ("7998000") probably depends on what the transfers in the a group did first. So the prefixes have to stay, and they have to keep the same relative order.

The main edge case is the sorting itself. The sort is by string, not by number, so an index of 10 or more would put a10 before a2. Every group here has at most two methods, and the largest index elsewhere is b3, so single digits are enough. I check that the new names sort in the same sequence as the old ones. Within each group, a1 comes before a2 just as a10 came before a11, and b11a before b11b. Across groups the letters a to f are unchanged.

The same cleanup belongs in the sibling classes. ChequesLoansCardStatusTest currently uses j16a through j18b. Those become a1/a2 for cheques, b1/b2/b3 for loans and c1/c2 for card status. That order matters too: the loan forms must ask for a loan before the reload, and the card forms must ask for a card before c2 calls addOwnCard. InterbankInfoPasswordsTest maps j19, j20 and j22 to a, b and c, in the same order. The class comments of ProtocolAndStoresTest, AccountsCardsTest, BalanceStatementInboxTest and LoginMenusSettingsTest lose their job lists and keep only the topics. The login class lists its topics in words in place of numbered jobs. Other places that cite job numbers, such as README notes or comments in the emulator helpers, still need a search so nothing points at the old names.

No behaviour changes. The test bodies, the assertions and the expected reply strings are all left alone, so nothing new needs testing beyond a full run of the suite. What that run has to confirm is the ordering. Every class with NAME_ASCENDING must run its methods in the same sequence as before. If a rename put a reload ahead of the check for the empty state, that check would fail.

After the run I also check the report for method counts per class. A method that was renamed by accident into a name that is not a valid test, or one that lost its Test annotation while being edited, would drop out without any error. The counts should match what they were before the renames.